The network configuration class no longer builds against the current shared APIs. The app-base holder now exposes its log-enabled state as a property rather than a method. The debug preferences are reached directly, and their test-net flag, HTTP URL and socket URL no longer carry the old "2"-suffixed names. The websocket event is filled in through its setters. The class still uses the old forms everywhere, so the network module fails to compile. It needs to read these values through the current APIs. Host, URL and logging behaviour must stay exactly as it is today.

Right now NetworkConfig branches on AppBaseHolder.instance.isLogEnabled() in getDeviceId, getRegion, getHosts and getBackupHosts. When log is enabled, it builds the https API URL and the wss websocket URL from ApiHosts.resolveApiHost(), or returns ApiHosts.wsHosts and ApiHosts.apiHosts. Otherwise it falls back to DebugPrefs.instance.httpUrl2 and socketUrl2, or to an empty list. getWebHost and getConfigUrl branch on DebugPrefs.instance.testNetAnti2. setLogger assigns uid, country and isp on the WebSocketEvent with property syntax. Around the project, AppBaseHolder callers are moving to property access: isLogEnabled, isDebug and logger replace the getter calls in ApiHosts, the interceptors and the config fetchers. So every one of those call sites here is stale.

The fix is mechanical. I switch to isLogEnabled as a property, read DebugPrefs.testNetAnti, DebugPrefs.httpUrl and DebugPrefs.socketUrl directly, and call setUid, setCountry and setIsp on the event. I keep the `.instance` hop on AppBaseHolder, because this file already goes through it and the property sits on that instance. I still need to check that it resolves the same way as the bare AppBaseHolder.isLogEnabled used in ApiHosts. For the event, explicit setters are probably what the type exposes now that property assignment no longer compiles. I'd rather call them than add a wrapper. I also don't want to restructure the branching, since the goal is identical behaviour.

One edge case is getBackupHosts in the non-log branch. It passes the debug HTTP URL through normalizeUrl, which returns only the host. When the text is not a parseable URL with a host, normalizeUrl returns the text unchanged rather than throwing. That keeps the backup list non-empty even for a malformed debug URL. I need to confirm the import resolves to the new utility. I also need to check whether the renamed DebugPrefs fields hold the same stored values as the old suffixed ones, so that existing debug settings carry over.

A test should pin down both branches of each method. With log enabled, getDeviceId should yield the https host plus "/api/", getRegion the wss host plus "/api/websocket", and getHosts and getBackupHosts the ApiHosts lists. With it disabled, the methods should return the DebugPrefs URLs, an empty host list, and the normalized debug host. setLogger should leave the uid, country and operator populated on the event.